The skill helpers have misleading names. The function that gives a skill's magic cost is named as if it gave power. The one that gives damage has a vague "alt" name. Other skill fields and methods carry names that don't match what they hold. Call sites such as the battle scene read wrongly, and it is easy to pay with the damage value or hit with the cost. The names should say what each value means, with battle behaviour unchanged.

In the battle scene, when a unit's actionType is 1 and it has an owner skill, it calls payCost with Skill.calcPower(..., 1). So the "power" helper really works out the magic the skill consumes. cast() and the enemy-skill branch (which passes 2, so the scene's values[3] is the scale instead of the unit's magic) call Skill.calcAltPower to get the damage applied to targets. The names are backwards from how they are used, and Skill's own parameter is called itemType though it only picks the scaling source.

I am renaming rather than adding commented aliases, so each concept has one name: calcCost for the cost, calcAttackPower for damage, and scaleSource for the parameter. The same cleanup covers descriptions becoming fileNames, since it holds the /skill/ text file name, calcRange becoming calcDuration, and getCost becoming getRequiredLevel. This is a pure rename. The argument values (1 for the player path, 2 for the enemy path) and the formulas stay the same. Every caller has to move with it: Dialog's cost and power sums, AccountScreen, ItemList, BattleMenu, and BattleTest. Those places should still be checked for labels that now say "power" next to a cost. The existing battle test asserts magic drops by the cost amount after firing a skill, and it should keep passing with only the rename applied. That shows the cost path was not swapped with the attack path.